In MediaMuxerWrapper, the field that holds the background writer thread is misspelled as "Tread" instead of "Thread". The typo appears everywhere that field is used: where samples are queued, in the worker loop, and in the start and stop paths. It makes the code harder to read and to search, and it invites mistakes when someone reasons about the thread's lifecycle. Please fix the spelling everywhere the field is referenced. The wanted outcome is a pure rename: the muxer's behaviour, locking and thread handling must stay exactly as they are today.

The wrapper keeps a private Thread field that startTrackWriteThread creates and starts, wrapping a TrackWriteThreadWorker built with mVideoFps. stopTrackWriteThread copies the field to a local, nulls the field, and notifies mWriteTrigger so the worker wakes. The worker waits on mWriteTrigger only while mWriteBuffers is empty and the current thread is still the one stored in the field. Its do-while loop keeps going while that identity check holds. The code that queues samples also checks that the field is non-null before taking mMuxerLock. The field is currently named mWriteTread, a plain typo.

I want a mechanical rename to mWriteThread at every reference. The identity comparisons Thread.currentThread() == field are how the worker learns it has been told to stop, so every occurrence must change together. If one were missed the class would not compile, because the old name would no longer exist. That at least makes a partial rename hard to miss. I could also take the chance to make the field volatile or tidy the redundant null check after construction in startTrackWriteThread. The constructor never returns null, so that check does nothing. I am leaving both alone, because a rename should not quietly change how the field is published across threads or how the code is laid out. Mixing those changes in would make any later regression harder to trace.

The field is private, so nothing outside this class can refer to it and no other file needs editing. Reflection-based access by name is unlikely, but a quick search for the old spelling across the project is worthwhile. No new behaviour needs testing. The existing start, write and stop paths should still run unchanged: samples get written while the thread is set, and after a stop the worker leaves its loop once the field is cleared.